Several RegionRent features break in everyday use. The plugin can fail on startup when a region was created but never fully set up. Auto-renew does not work for owners who are offline when their rent runs out. Opening the offer menu for a region with more than nine offers, or for a large group, can fail. Pistons let blocks move between two different regions, and can clear a cancellation that another plugin made. An unknown material name in setEditable throws an error. Deleting a region that someone is renting is allowed, and the region stays in its group.

At startup every key in regionsConfig is turned into a Region. An admin can run region create and then never set a spawn. In that case the Region constructor probably fails on the missing location, and that breaks loading. I plan to skip any entry whose location.spawn does not exist, using the existing exist helper. The entry is left untouched in the config, not deleted, so nothing is lost and the admin can finish setting it up later. A test should create a half-configured region, restart the server, and check that the plugin still loads the other regions and rents.

In the minute timer the renewal path gets the owner with getServer().getPlayer(ownerId) and passes that to tryReBuy. For an offline owner this is null, so player.getUniqueId() in tryReBuy throws. tryReBuy only needs a UUID and a name for the economy calls, and OfflinePlayer provides both. So I will change its parameter to OfflinePlayer and pass getOfflinePlayer(ownerId). The success message still goes to the possibly-null Player, and I need to confirm that sendMessage tolerates null. The test should have a player quit, then check that their balance is charged and their rent duration is renewed.

Bukkit chest inventories need a size that is a multiple of 9, with at most 54 slots. sendOfferRegion passes region.offers.size() directly when there are more than nine offers, so ten offers is an invalid size. Rounding up with (size+8)/9*9 fixes that, and ten offers gives 18 slots. sendOfferGroup uses one row per region, so groups larger than six regions ask for an invalid size. I will cap the rows at six and stop filling once line reaches the inventory size. Regions past the sixth row simply are not listed. Paging would be nicer, but it is out of scope here.

The piston handlers set region once and compare each region block against it, but never update it. It stays empty, so blocks from two different regions never cause a cancel. Assigning region after each check fixes this. The extend handler also reads the last element of e.getBlocks() without checking, so a piston with nothing to push throws. It should return early when the list is empty. Both handlers end with an else branch that calls setCancelled(false). This undoes any cancellation made earlier by another listener, and also undoes the cancel just set inside the loop. Dropping that branch means the handlers only ever add a cancel. Tests should cover an empty extend, a border block, a retract across two regions, and an event that was cancelled beforehand and stays cancelled.

In setEditable, an unrecognised material name leaves material null, and material.name() then throws. Falling back to AIR matches how other inputs there are treated. It means "nosuchblock true" on a region that already allows AIR answers with alredy_editable_true.

Region delete currently removes the region while a rent may still point at it, and it leaves the name in its group. A later group menu would then call regions.get on a missing name and hit a null. I will refuse with owned_region when ownedRegions contains the name. I will also remove the name from the group list taken from the region's group key before the config entry is cleared. The test should check that delete fails while the region is rented, succeeds after the renter leaves, and that the group menu no longer lists the deleted region.